The class pad web page fragment no longer builds against the current H5 page base fragment and its web helper. It still reaches the helper and the action icon as plain properties, and it calls helper methods for token refresh and class updates that the helper no longer offers under those names. The fragment must build again and keep the same behaviour: forwarding token, class reload and class update events to the page, and reloading the extra URL from the action icon.

Right now ClassPadWebFragment reads webHelper and actionIcon as properties inherited from H5PageFragment. On the "token" event it calls onTokenUpdated, and on "class_reload" and "class_update" it calls notifyClassUpdate. The action icon click loads the stored extra URL with a refresh timestamp appended, and loadUrl just delegates to the helper. The base class now probably exposes these members through getters, getWebHelper() and getActionIcon(). The helper's methods appear to be called refreshToken and sendClassUpdate now. PadToDoFragment already moves to the same accessors, which fits that reading.

I'm keeping the change to a mechanical swap: every webHelper becomes getWebHelper(), actionIcon becomes getActionIcon(), and the two helper calls take their new names. The logic around them stays as it is. getActionIcon().setVisible() can be called without a safe call because the setVisible extension now accepts a nullable View. The click listener keeps its ?. call. I'm not changing the URL building or the empty check. A store or entry that is missing, or an empty URL, still loads nothing. Whether sendClassUpdate takes ClassUpdateNoti directly still needs a look in the helper.

Tests should check three things. The token event should reach refreshToken. Both class events should reach sendClassUpdate with the received notice. When the toggle is enabled, the action icon click should load the stored URL with "&refresh=" and a timestamp, and load nothing when the entry is empty. The public loadUrl should still forward to the helper, and nothing should throw when the helper is null.